The same latitude/longitude message exists as several separate classes, and one of them names its fields differently. Code that builds a position with one class cannot pass it where another is expected. Positions should use one shared type with consistent latitude and longitude field names.

This LatLngProto holds a position as two doubles named lat and lng, and its comment ties it to RouteEvent's source as read in EntryBuilder and overridden in ProgressValue. Elsewhere, CameraProtoConverter.buildProto, bl and p.b build a messages4.LatLngProto through its builder and write fields named latitude and longitude, and f reads one. latlng.LatLngProto, which WaypointProtoConverter stores in MarkerStyle's icon, is probably the same message again. Because these are distinct classes, a position built by one converter cannot be handed to code typed against another.

I'll keep this class as the single type and rename its fields to latitude and longitude, matching WaypointProtoConverter and the call sites, rather than renaming every caller to lat and lng. The doc comment should record the amz.b and latlng aliases. Every use of messages4.LatLngProto and LatLngProtoBuilder moves to geo, and bm's comment on e follows. Any remaining reader of .lat or .lng still needs a look. A test should build a message through the builder, then read both fields back and check that DEFAULT_INSTANCE is what f falls back to.